The support gateway activities, SupportGatewayActivity and whatever builds on GatewayActivity2, never get their injection run when their context becomes available. The context listener only knows the battery, hub and upload activity bases. As a result, a gateway reaches onCreate and asks for its handler on an uninjected component. These gateways should be injected the same way the other activities are, and only once.

The context listener switches on kind. Kind 6 covers InjectedActivityBase, 10 to 14 cover InjectableActivityTen through InjectableActivityFourteen, and 15 covers InjectableActivity. Each case casts the owner, checks its injected flag, sets the flag, and then calls the base's component method. Any kind not listed falls through to the default branch. The new SupportGatewayActivity extends GatewayBaseActivity and calls component() in onCreate to get supportGatewayHandler, so that base needs a kind of its own. GatewayActivity2 needs one too. I am giving GatewayActivity2 16 and GatewayBaseActivity 17, which come right after the existing kinds. I am following the existing pattern of setting the flag before the call, which keeps a second context-available event from doing anything. I am not folding the gateways into an existing kind, because each case casts to one concrete base type.

These two bases call component(), not generatedComponent(), so I need to check that the method names and the injected fields exist on both and are visible here. The class comment has to list the new kinds. The place that registers the listener must pass 16 or 17 from each gateway base's constructor; I still need to check that. A test should fire the listener twice for each gateway type and confirm that the flag is set and that component() runs only once.